GameCommentDialogFragment no longer compiles against the current request callback API. Its network callbacks are written as lambdas: loading the current user's own evaluation, checking vote states, deleting a comment from either confirmation dialog, and fetching the evaluate list. The callback type those request helpers now expect probably cannot be written as a lambda. The dialog should build again and behave exactly as before. That means the user's own evaluation stays pinned, vote flags stay in sync, first-page refresh still replaces the list while load-more appends, and deletion still updates the list and count.

Today every asynchronous result in this dialog arrives through a lambda. `RequestDispatcher.dispatchRequest` gets `(s) -> { ... }` for the user's own evaluation. `CommentRequest.requestCheckCount` gets `s -> { ... }` for vote states. The two `CommentRequestProcess.deleteComment` calls get `task -> { ... }`. `EvaluateUtils.fetchEvaluateList` gets `s -> { ... }` for the paged list. Each body reads a `TaskModel` through `getResult()` or `getReturnModel()`. The companion changes elsewhere move callers onto `TaskCallback`, so that is now the type these helpers take. It is probably an abstract class or a non-functional interface with `onTaskFinished(TaskModel)` as the method to override. That would explain why the lambdas stop compiling. I still want to confirm its exact shape before relying on it.

The simplest fix that keeps behaviour identical is to turn each lambda into an anonymous `new TaskCallback() { @Override public void onTaskFinished(TaskModel ...) }`. I keep the same parameter names, `s` and `task`, so the bodies stay as they are. I also need imports for `TaskCallback` and `TaskModel`. I could pull the callbacks out into named classes, as the profile-edit listeners elsewhere do. But these bodies touch a lot of fragment state: `myEvaluation`, `comments`, `commentCount`, `pageIndex`, `pageCursor`, `commentAdapter`, `statusView`, `toastHelper` and `syncVoteStates()`. Moving them out would mean widening access to all of that for no gain. The dialog's own `setPositiveButton` and `setNegativeButton` listeners are a different interface, so they can stay lambdas.

The real trap is `this`. Inside a lambda, `this.comments` meant the fragment's list. Inside an anonymous class, `this` is the callback object, so those references would either fail to compile or mean something else. In the list-fetch callback, every `this.comments.clear()` and `this.comments.addAll(items)` has to become `GameCommentDialogFragment.this.comments`. Unqualified names such as `pageIndex`, `pageCursor`, `isDetached()`, `getActivity()` and `commentAdapter` still resolve to the outer fragment. That only holds if `TaskCallback` declares no member with a clashing name, and I should check that, because a same-named field or method on the callback would quietly shadow the fragment's. Captured locals such as `model` in the delete handlers were already effectively final for the lambdas, so they still work in anonymous classes.

Control flow inside the bodies has to stay exactly as it is. The early `return` in the list callback, taken when the fragment is detached or the activity is gone or finishing, still comes before the `try`, so the `finally` block still doesn't run for late responses. In `requestCheckCount`, any result other than "200" still returns early and leaves the flags untouched. Note that this path calls `s.getResult()` without a null check, unlike the delete and own-evaluation callbacks. That is unchanged here and not something this conversion should alter. The closing of each call becomes `}}` followed by the original trailing arguments, such as `, null)` for `dispatchRequest`. I need to keep the braces balanced.

Other callers probably need the same treatment. The other fragments are already moving to `TaskCallback` and renamed dispatcher methods. Any remaining lambda passed to these helpers elsewhere in the project would break the same way, so I should search for them.

For verification, the first check is that the module compiles. Behaviourally, a test should pin down four things. Page 1 clears the list before appending, and later pages only append. `pageCursor` advances to the last item's `getAbsId()`. An empty first page empties the list, while an empty later page leaves it alone. A successful delete removes the model and decrements `commentCount`, and a failed one shows the "删除失败！" toast. I also want a check that `syncVoteStates` runs after the append, so the new items get their vote flags.